Several classes in the app are told apart only by numeric suffixes. The home tab's dashboard fragment is DashboardFragment2, and presenters and views include DisplayItemView3, FendeMexPresenter2 and LoginView2. Nobody can tell what such a class does without opening it, and it is easy to grab the wrong one. The numbered classes should get names that describe their role: the home dashboard, password login, checkout form, and so on. The app's behaviour and the home screen tests must stay exactly as they are.

The home tab is built from DashboardFragment2, created through DashboardFragmentBuilder2. MainActivity adds it as the first lazy tab and uses it again in openDashboardWidget with a FirstSpirit id. Its back handling checks instanceof DashboardFragment2 before calling canGoBack and goBack. The "2" says nothing about what the class is for. Many presenters and views carry the same kind of suffix, such as DisplayItemView3/4, FendeMexView2/3 and ModelDetailPresenter2, so readers have to open each file to learn which screen it serves.

I'll rename by role rather than add comments or keep aliases. A comment doesn't help at a call site, and keeping the old names alongside new ones would leave two spellings in the codebase. DashboardFragment2 becomes HomeDashboardFragment, and its builder becomes HomeDashboardFragmentBuilder. MainActivity's imports, the tab construction, the back-press branch and openDashboardWidget all switch to the new names. The other numbered types get names taken from what they actually do, for example PasswordLoginView, FendeMexCheckoutFormPresenter, ModelOverviewPresenter and UserProfileView, and the injection wiring's imports follow. The builder name is probably generated from the fragment name by an annotation processor, so renaming the fragment should be enough to rename the builder. I need to confirm that before relying on it. Behaviour must not change: same layout, same withFirstSpiritId argument, same canGoBack/goBack contract.

Anything that still refers to the old names will break the build. That covers imports, instanceof checks, injection modules, and possibly layout or manifest references. I need to sweep for every occurrence of the old identifiers, not just the files I already know about. Reflection or string-based lookups would not fail at compile time, so those need a separate look.

In HomeJobsTest, every shown(main, DashboardFragment2.class) lookup has to use HomeDashboardFragment. The assertions stay as they are: the "Quick access" shortcuts, the search bar sitting above dashboard_list, the German text turning into English after a language restart, and the product tap opening ProductDetailFragment. Because those assertions are unchanged, these tests pin down that renaming the class did not change what the home screen shows or how it routes.